The access-code form's view model and its helpers are still named after machines: MachineApi, MachineUiState, and a MachineActionJob whose actions call deactivateMachine and deleteMachine. They actually handle codes, so the names mislead anyone reading or extending the feature. The naming should consistently describe codes, with unchanged behaviour.

FormViewModel holds its API as a MachineApi and seeds itemsFlow with a MachineUiState(7, null). The loader, the action job and the composable all cast itemsFlow's value back to that state type. Yet the loader builds the state from a list of AccessCode, and several error strings talk about a "Code". The types carry a leftover name that does not match what they hold. I am renaming rather than adding a wrapper or alias, because a second name for the same state would only spread the confusion. The view model's field and constructor become CodeApi, and the initial state becomes CodesUiState with the same arguments.

Every cast site has to move together, or the casts will not compile. That covers CodeLoader, the action job (renamed CodeActionJob, now calling deactivateCode and deleteCode), and the label and loading checks in ComposableBlock. The machineId parameter keeps its name for now, which probably deserves a later look. Other callers of the old API methods also still need a check.

Tests should pin down that the behaviour does not change. Loading should replace the state with a fresh one built from the codes. A not-found result, or an exception, in the deactivate or delete paths should set isSaving to false and show the same German error text as before.